The switch modifier element is typed against the wrong collaborators. Its interaction source field is declared as AdResultFlow and its indication as IndicationSource, but a toggleable switch needs the Compose interaction and indication types so that press and hover state and ripple or indication nodes actually reach the switch node. Callers passing a real MutableInteractionSource or IndicationNodeFactory should compile and behave as in standard Compose toggleable modifiers.

Today SwitchNodeElement stores a checked flag, a resultFlow of type AdResultFlow, an indication of type IndicationSource, enabled and active flags, a RoleInfo and an onChange callback. AdResultFlow has nothing to do with user interaction, so the element cannot carry a Compose MutableInteractionSource, and IndicationSource is not the node-factory style indication the modern clickable and toggleable machinery expects. The fix is to retype both fields and the constructor parameters to androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.foundation.IndicationNodeFactory, and to import RoleInfo from unnamed.selection. I keep the field names as they are so that equals, update and the node constructor only need type changes, not renames. Wrapping the old types in adapters is the other route, but it would keep a meaningless dependency alive.

hashCode mixes resultFlow and indication null-safely, treating null as 0, and that stays the same since both remain nullable. Only the local variable types change there. The equals and create/update methods probably cast or compare these fields and need a look, and so does the node class that receives them. Every call site that builds SwitchNodeElement has to pass the new types. A test should check that two elements with the same interaction source and indication are equal and hash alike, that null values hash without errors, and that a toggle emits press interactions into the supplied source.